The null-check and platform helpers in app.coroutine live in a class named AppUtils, which is too vague for what they do, and callers go to two classes for related checks. They should all be reached through Preconditions, and every call site should move there.

In this file, firstEntryAsMap builds a singleton map from the first entry and then calls AppUtils.checkNotNullExpressionValue on it. The file already imports Preconditions from the same package, so the AppUtils import exists only for that one call. Other call sites use the same helpers: SignatureInterceptor, PrefDelegate, WindowLayoutListener and UsageStatsPermission all call AppUtils for checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, or for window and SDK-level queries. Once the helpers are reached through Preconditions, the split goes away.

I am changing the call sites directly instead of keeping AppUtils as a forwarding shim. A shim would keep two names for the same checks. Some helpers also get clearer names: getWindowHeight becomes getNavigationBarOffset and isAndroid10 becomes isAtLeastQ, so those callers need the new names too. Here, I switch the call and drop the now-unused import, keeping the message string exactly as it is. Any remaining AppUtils references across the project still need a search. A test should check that firstEntryAsMap still returns a one-entry map holding the first key and value.